The forecast pager fragment, like several other binding-based screens, still calls helpers and members with opaque names. Its binding factory is typed as M0.a_2, child views are looked up through W4.a_2.j, the adapter's list is read through an unclear field and refreshed with g(), and the page listener is attached with pager.b(...). That makes the code hard to read and to check against the standard AndroidX view-binding, adapter and ViewPager APIs. I want this fragment to use the recognisable AndroidX names for the same operations, with no change in behaviour.

Right now inflateBinding inflates the layout and looks up three required children in order: a FrameLayout, a title TextView and a ViewPager. Before each lookup it sets missingId to the id being looked up. If a child is missing, the error names that id; if all three are found, it builds a ForecastPagerBinding. The widget list is built, then the adapter's own list is cleared and refilled, and g() is called. setupListeners hooks a ForecastPageChangeListener onto the pager through b(...) and sets a ClickDispatcher on the title.

The fix is a rename to the standard AndroidX API, not a rewrite. The return type becomes ViewBinding, and each lookup goes through ViewBindings.findChildViewById. The adapter list is read from the adapter's data field and refreshed with notifyDataSetChanged(). The listener is attached with addOnPageChangeListener. I keep the clear-and-refill approach instead of assigning a new list, because the comment says the adapter keeps the same list object. The nested null checks and the order of the missingId updates stay the same, so the error still names the first absent view. The comment that still says g() should be updated to name notifyDataSetChanged().

The same renames also apply to WidgetPreviewFragment, WeatherFragment and PremiumWeeklyView. They only compile if BindingFragment and BindingFrameView declare inflateBinding as returning ViewBinding, so those base classes need a check. The adapter class probably has to expose the field as data, and TabPagerAdapter or the preview adapter needs a look to confirm it. A test should inflate the layout with each child missing in turn and confirm the reported id. It should also confirm the adapter ends up with the widget previews after the refresh and still holds the same list instance.